In DetailCctvActivity, the code that plays a CCTV clip copies the built mp4 address through two throwaway local variables, URL and videoToPlay, before parsing it. That makes a short block harder to read than it should be. The clip should still be built and played exactly as it is now, with tidier code.

Right now the activity builds pathmp4full from the stored Windows path. It replaces the "D:\\AppServ\\htdocs" prefix with baseurl, flips backslashes to forward slashes, and appends the name plus ".mp4". It then copies that string into URL and again into videoToPlay before calling Uri.parse. Neither copy is changed or used anywhere else nearby. The name URL is also misleading, since it looks like a constant or a type name. I'll parse pathmp4full directly and drop both locals. The VideoView and MediaController setup, the anchor view, setVideoURI and start stay untouched.

There is no edge case to worry about. The same string object reaches Uri.parse either way. I should still check the rest of the method for any later use of URL or videoToPlay before deleting them. The same kind of cleanup fits FragmentJadwal, where strDate only exists to be copied into tglbrgkt. A test only needs to confirm that the same clip still plays.